On the modification picker, tapping a value such as "1 kg" does not reliably show it as selected. The radio buttons show an unrelated enabled state, not the choice. A quick second tap before the list refreshes can act on a stale row. The tapped row should appear checked, and double taps should be harmless.

Right now onBindViewHolder in ModificationsExtendedListAdapter checks the radio button using !isEnabled() of each modification. That has nothing to do with which row the user tapped. The click listener stores getAdapterPosition() in mSelectedItem, calls notifyDataSetChanged and fires the callback. The comment claims all rows are rebound before the callback runs, but rebinding really waits for the next layout. Until that layout, getAdapterPosition() probably returns NO_POSITION. A second tap in that window would store -1 and index the list with it.

I'll bind the checked state from i == mSelectedItem so the radio reflects the choice. The listener will return early when the position is NO_POSITION, and I'll correct the comment. I'd rather drop that tap than cache the position at bind time, because the holder gets recycled. The test should tap "1 kg" twice without a layout in between. It should then lay the list out, assert the row's modificationRadioButton is checked, and check that navigation and the chosen item's price still follow.